Several copies of SensitiveInfoHolder live in different packages, and callers read the device model and device id through their own properties. Device identifiers should come from a single shared holder that fetches each value only once and caches it. Every caller, including this monitor initializer, must use that holder.

This initializer imports SensitiveInfoHolder from app.data and reads SensitiveInfoHolder.instance.model to give QAPM the device model under property 304. Other modules import their own holders from sensitive, sensitiveinfo or app.sensitive, so there is no single source for these values. The shared holder lives in com.tencent.dcloud.base.sensitive. Its init registers Build.MODEL, the device id and other values with InstanceMode.ONLY_ONE behind a SharedPreferencesCache. Its instance is a SensitiveInfoManager, which is read through getModel() and getDeviceId(), not through properties.

My plan is to move the import over and change the call to getModel(). The earlier setProperty(304, model), which passes the constructor's own model, stays as it is. I am not changing the call order. Because instance is lateinit, init has to run before this initializer or the read will throw. I still need to check the startup order. A test should confirm that property 304 gets the cached model.